Faction join and position code compares and assigns faction positions as bare numbers: 6 for trainee, 4 for common member, 1 for master. Readers have to guess what each number means, and a typo would slip through unnoticed. Use the named faction position values everywhere, with no change in behaviour.

When PAcceptOrRefuseApplication accepts an application, it writes rank 6 onto memberInfo if this is a merge and the applicant's Properties2Role position is already 6. It then puts a copy into FactionTraineeMembers. Every other joiner gets 4 on both memberInfo and properties2. The same literals show up in PChangePosition, PLeaveFaction, PJoinFaction, PJoinFactionByKey and the invitation procedure. Nothing explains what 1, 4 or 6 stand for except the odd comment.

I'll swap each literal for the matching named value: FactionTrainee, FactionCommon, FactionMaster. Those names have to hold exactly 6, 4 and 1, since the comparisons against stored positions must keep working. Files that lack it need an import added, and I still need to check that this file has one. A mapping table would be more machinery than needed, since a plain rename keeps the change behaviour-neutral. The condition `isMerge && getFactionPostion() == 6` stays as it is. A test should confirm that a merged trainee stays a trainee and is recorded as one, and that any other joiner ends up as a common member on both records.